In the TCP status table's cell renderer, the icon reset for text cells is written twice, once in each branch, and the comment says it applies only to plain values. Make the reset visibly happen once for every string cell, with a matching comment, without changing what the table shows.

The renderer label is shared across cells. For a String value, the code checks HydraDataModel.isHTMLColored. If the value is coloured, it clears the icon, parses the colour and sets an icon next to the bare text. If it is not, it clears the icon and sets the plain text. So both branches already begin with the same setIcon(null) call. The comment says the clearing is for plain values, which is misleading because the coloured branch clears too. I plan to move that one call above the check and reword the comment to say the icon is always cleared first. The behaviour stays exactly the same, because nothing in either branch reads the icon before the point where it is reset.

I leave the non-String paths alone. Whether they also need a reset is a separate question that needs its own look. A test should cover three cases: a plain string rendered after a coloured cell shows no leftover icon; a coloured string gets an icon and its bare text; and an unparseable colour keeps the superclass text and has no icon.